Several test classes in the jobs tests each carry their own private copy of the same view-walking helpers. One finds the first RecyclerView under a view. Others let the main looper run and collect the visible texts of a list. These copies should be shared once, so the tests stay consistent and shorter.

Today SeriesJourneyColdTest holds a private `list(v: View): RecyclerView?`. It is a one-line expression that returns the view if it is a RecyclerView, or else searches a ViewGroup's children depth-first with `firstNotNullOfOrNull`. SessionCompletedLinkColdTest has the same one-liner, and SeriesJourneyTest has a loop-based version that does the same thing. MessagesTest and MessagesErrorsTest each repeat `idle`, `shown` and `texts`. Keeping five copies invites drift, so I am moving them into the shared internal helper file that already holds `tap`, `find` and `pastTheSeriesSteps`. There they become internal top-level functions, and `list` keeps the loop-based form.

In this class I then delete the private `list` and its View, ViewGroup and RecyclerView imports. Any call to `list(...)` here should then resolve to the shared function in the same `jobs` package, so the call sites stay the same. The behaviour should be identical: both versions return the first RecyclerView found depth-first, or null. The existing journey tests are enough to check this, and no new test is needed.